Across the app, views are hidden and shown by passing the raw numbers 8 and 0 to setVisibility, for example for the address fields in CompleteProfileFragment. Readers need comments to decode these. The calls should state their intent directly, with no change in behaviour.

In hideAddressFields, the country, language, address, city, state spinner, zip code and phone number fields each get setVisibility(8). A comment above them explains that 8 means View.GONE, so the fields take no layout space. The vehicle tab widgets and the OBD info holder follow the same pattern with 8 and 0. The bare integers work, but they hide intent and rely on comments to stay correct. I will switch each call to the named Android constant, View.GONE or View.VISIBLE. I am choosing GONE rather than INVISIBLE on purpose, because the comment says the hidden fields must give up their space.

Behaviour has to stay exactly the same. The constants carry the values 8 and 0, so every existing toggle keeps working. Each touched file needs to import android.view.View where it does not already. The "8 is View.GONE" comment becomes redundant and could be dropped later. No new test is needed beyond checking that the fields still end up GONE.